Screens that hold a task or sub-task id as a nullable value, such as an id read from extras, cannot call the task-execution-info loader without forcing it non-null. That risks crashes. The loader should accept a nullable id and keep returning its result through its LiveData as it does now.

Right now `fetchTaskExecuteInfo` takes a non-null `String`. It reads the token from prefs and calls `api.getExecutionInfo`. It then composes `RxSchedulerUtils.getSchedulerTransformer()` and subscribes a `ResultCallback` that feeds a fresh `MutableLiveData`. `TaskDao.getTaskExecuteInfo` calls the same `api.getExecutionInfo` inside `requestHttp`, so that endpoint is probably consumed coroutine-style there. The Rx chain here then needs an observable-returning counterpart. I'll switch this model to `getExecutionInfoRx`, the same way `fetchApplyTemplate` moves to `getApplyFormModulesRx`, and I'll check that both variants exist in `AppApi`.

I'm widening the parameter to `String?` rather than adding `!!` at call sites. `!!` would just move the crash, and the sibling models and DAOs are getting the same nullable signatures. One edge case: a null id is now passed straight through, and the log prints "null". The API parameter therefore has to be nullable too, which I still need to confirm. A test should check that a null id compiles and reaches `getExecutionInfoRx` along with the stored token.